In the postpartum (Lohusa) follow-up list, a reload can fail because the server is unreachable, and the rows from before stay on screen. Tapping one of those rows must still open that row's own record. Today nothing checks this.

The test class already loads each form with `form(...)`, waits for rows, and reads the started intent through `next(list)`. It has no case that covers a list row after a failed query. My guess is the risk is that when `btnSorgula` fails, the activity clears or replaces whatever backs the item click, such as a records list or an id map, while the adapter keeps showing the old rows. The tap would then open the wrong record, open nothing, or crash. I still need to look at how `LohusaTakipActivityJava` handles a failed load to be sure.

Rather than touching the activity first, I am writing a test that fixes the behaviour in place. It loads the list and waits for at least one row. It stops the server and presses query, then waits for the snackbar that starts with "Sunucuyla bağlantı kurulamıyor.". After that it clicks row 0 through `performItemClick` and asserts that the started intent carries `takipId` "18401", the first row's record. If it fails, the activity's error path needs fixing so the visible rows and the click data stay together.